The channel/app-store identifier "45" is hard-coded as a literal in many places. These include the login requests in several fragments and adapters, the tracker init, and the launch-time channel checks. Changing or building for another channel means hunting down every copy. We want one shared value that all of these places use, so they cannot drift apart.

Right now AuctionIngFragment sends app_store as the literal "45" in its login request. MainAuctionAdapter and User2Fragment do the same. LaunchActivity uses "45" as the tracker channel, as the channelPk parameter, and in a long chain of constant-to-constant equals checks. If one copy is edited and another is missed, requests report different channels. I'm putting the value in a single constant in NetworkConfig, which sits alongside NetworkApi in the net package, and pointing every call site at it. I'm not using something like a resource string because these are plain Java call sites that already import net classes.

The value stays "45", so behaviour should not change. The LaunchActivity list includes "45", so that branch still runs, and its comment should mention the constant. I should check that no other file still carries the literal. A test should pin down that the login request and the channelPk request both send the constant's value.